When a jump is resolved to a class name and the activity is started directly, the intent carries no URI. The target screen can't tell where it was opened from or read query parameters, unlike screens reached through the app's regular links. Jumps should carry the source the way those links do.

In JumpTerminator, when className is non-empty, the code sets the class name on the intent and starts the activity with no data attached. The uri that led to the jump is dropped. The target therefore has no _from__ tag and no query to read. Screens opened through UrlRouter get their source from appendFromParam. Its doc says that when the caller is an Activity and _from__ is absent, it tags the URI with the caller's simple name, without "Activity" and lowercased. I'll reuse that instead of writing a second tagging rule, so I'm making appendFromParam public.

It checks for a null context and null uri itself. A non-Activity context probably leaves the uri untagged, which still needs a look. Some targets, such as the post-subject place screen, now read from the link query instead of extras. Tests should cover that _from__ is added from an Activity caller, that an existing _from__ is kept, and that other query parameters reach the target.